The Killswitch library's source has a trailing comment on every @Override annotation naming the interface or superclass being overridden, such as "// android.app.Application.ActivityLifecycleCallbacks" or "// java.lang.Enum". These comments are noise. They repeat what the class declaration and the IDE already say, they clutter reviews, and they go stale if a package or interface is renamed. We want plain @Override annotations across the library: Killswitch, KillswitchActivity, ConnectionChecker and DefaultResponseHandler. This is a readability cleanup only. Behaviour must stay exactly the same.

In Killswitch, every overriding method carries an @Override followed by a line comment naming the declaring type. These are the lifecycle callbacks in InternalCallbacks, its onConnectionChanged, the toString in the store enum, and the onResponse and onRequestFail implementations of KillswitchTask.IResponseListener. The comments duplicate information already stated by the type declarations. Some also spell out fully qualified names such as cz.obrirel.killswitch.KillswitchTask.IResponseListener, which would silently go wrong if a package moved. Nothing checks them, so they are pure maintenance burden.

The fix is simply to drop the trailing comments and keep the bare @Override. I considered replacing them with Javadoc or {@inheritDoc}, but that adds text without adding meaning. The annotation already makes the compiler verify that each method really overrides something, and that is the property that matters. I keep the existing explanatory comments inside the method bodies, like the ones in onActivityResumed and onResponse. They describe real behaviour, not the override target.

This is not local to one file. The same pattern appears in KillswitchActivity (its ActivityLifecycleCallbacks methods plus onBackPressed and onDestroy), in ConnectionChecker's NetworkBroadcastReceiver.onReceive, and in DefaultResponseHandler's KillSwitchResponseHandler methods. I clean them all in one pass so the style is consistent. It is worth a quick search of the rest of the project for any remaining "@Override //" occurrences I might have missed.

Edge cases are minimal. Only comments change, so method signatures, visibility and annotations stay as they are. The private InternalCallbacks constructor and the method ordering are untouched. The one thing to confirm is that the build still compiles cleanly. The @Override check will then keep guarding each method. There is no new behaviour to pin down with a test. The existing tests for response handling, connection changes and activity tracking should keep passing unchanged, and that is the evidence the cleanup is purely cosmetic.